Paper delivers chat events on their own threads, several at once, and the plugin isn't ready for that. When many players chat at the same moment, names go missing from usermap.yml and log entries can be lost. Flagged messages are written to flagged.yml from the chat thread while staff review it on the main thread. Accepting or refusing a flag also closes and reopens the review inventory inside its own click event. Chat logging must stay complete under concurrent chat, and flag handling and the review view must behave correctly.

Today savePlayerMessage loads a player's log file and usermap.yml, changes them and saves them back, all on whatever thread fires the AsyncChatEvent. Two chats at once can both load the same usermap.yml, each add its own name, and the later save wipes out the earlier one. The flag path is similar. When a message hits a trigger word, the handler cancels the event and then calls flagMessage, sendMessage and notifyAdmins right there on the chat thread. But clicks and commands read and change flagaged.yml on the main thread. Finally, the review click handler calls staff.closeInventory and openReviewInventory from inside the InventoryClickEvent, and Bukkit does not allow that.

For the log race, the simplest fix is to make savePlayerMessage synchronized, so each load, change and save runs alone. Chat is not frequent enough for that lock to matter. A cached in-memory map would be a bigger redesign. For flagging, I would rather hand the work to the main thread with getServer().getScheduler().runTask than lock flagged.yml, because all other readers of that file already live on the main thread. The player's "message-flagged" notice and the admin ping then arrive one tick later, which is fine. The event is still cancelled right away, so the message is never broadcast. For the review clicks, the close and reopen move into a runTask as well. The config update, the save and the accepted/refused message stay immediate.

That reordering shows in the tests. After the refuse click, "(click cancelled)" now comes before "No flagged messages to review!", since the refresh runs on the next tick. The assertion has to flip to expect that order. The test harness probably runs scheduled tasks after each command, and I should check that it does.

For the race itself, the test joins 20 extra players, starts one thread per player that fires an AsyncChatEvent, and joins them all. It then asserts usermap.yml holds 21 keys, Bob plus the 20 new ones. While I'm in the imports I'll also use the plain List name instead of java.util.List.